The "select all" header in the SMS template settings dialog creates a fresh checkbox viewer over the table on every click. Each click should toggle the checks through the table's own viewer, with no stray viewer left attached, and the same holds for the SMS template preference page.

Today the `allCheckColumn` selection listener builds a new `CheckboxTableViewer` around `tableViewer.getTable()` on every click. It uses that viewer only to read `getCheckedElements()` and call `setAllChecked`. Each click probably leaves one more viewer hooked onto the same table, and those viewers know nothing of the real viewer's providers or listeners. The fix is to use `tableViewer` itself as `ctv`. That assignment only compiles if `tableViewer` is declared as a `CheckboxTableViewer`, so I need to confirm its declaration. I will keep the toggle as it is: if the checked count differs from `table.getItemCount()`, every row is checked, otherwise every row is cleared. An empty table counts as fully checked and simply clears. The null guard on `ctv` now covers a missing `tableViewer`.

`SMSTplPage` has the same listener pattern, so it gets the same fix. Its comment also needs to stop describing a second viewer. A test should pin three things. Clicking the header on a partly checked table checks every row, as seen through `tableViewer.getCheckedElements()`. A second click clears every row. A click on an empty table leaves nothing checked.